The match alarm service still relies on the app-local match bean classes and utilities: LiveDataBean with its nested ListBean and HomeBean types, LiveActivity, LogUtils and TimeUtils. These now live in the shared nnleraylib library, where the match and team models are standalone types, and other screens such as the chat fragment, match list and live detail adapter are moving to them. The alarm service must compile against the library types. It must keep parsing stored alarm JSON and posting notifications exactly as before, so scheduled match alarms keep working.

Today, on each system time tick, MyMatchAlarmService walks the stored MatchAlarmDataBean entries. When the current time is at or past the alarm time, which TimeUtils.stringToData parses with "yyyy-MM-dd HH:mm", it deserializes getJsonresult() with Gson into LiveDataBean.ListBean. It then parses getHomeJson() and getAwayJson() into LiveDataBean.ListBean.HomeBean. If the match or either team is null, it returns without deleting the alarm. All of these types, plus LiveActivity and LogUtils, are imported from valmenex.com.leray packages that the rest of the codebase is leaving behind.

The library splits the nested types into com.norrilin.nnleraylib.bean.match.MatchBean and TeamBean. Other callers already use MatchBean where they used ListBean, for example the ChatEaseUiFragment constructor and the match list's mList. So I'll switch the local variable types and Gson target classes to match. I'll also repoint LiveActivity, LogUtils and TimeUtils to their library packages. I won't add an adapter layer that keeps the old nested names, because every other caller is moving to the new types directly. I'm keeping the LiveDataBean import for now. Any remaining use of it elsewhere in the file still needs a check.

The main risk is the stored JSON. Alarms saved earlier were serialized from ListBean, so MatchBean probably needs the same field names, including whatever backs getHomeJson and getAwayJson. Otherwise Gson quietly leaves fields null, and the null check then skips the alarm on every tick. A test should store an alarm whose JSON was written in the old shape and confirm it still parses into MatchBean and two non-null TeamBeans. It should also confirm the notification fires on the first tick at or after the alarm minute, and that a missing team skips the tick without deleting the alarm.